The OPC part classes expose their loaded schemas through a `getSchemaSet()` accessor typed as `SchemaInfo`. That name and type do not match what the loaded object actually is: a set of schemas. The parts should expose the schema set under a consistent, accurately typed API so callers and subclasses agree on one contract.

Right now `CustomXmlPropertiesPart` keeps a static `schemaSet` loaded once from `schemaFiles` through `PartContentType.loadSchema` and returns it from an overridden `getSchemaSet()` typed `SchemaInfo`. Sibling parts such as `CommentsPart`, `ConnectorPart`, `DrawingPart` and `ChartSheetPart` follow the same pattern. So the base accessor is probably being moved to return `SchemaSet` under the name `getSchema()`, and every override has to follow or it no longer compiles. I'm doing the import change, the field type and the override together here. I'm not adding a bridge method, because two accessors would leave overrides inconsistent.

The loading logic itself doesn't change: the same static initializer, the same files, and one instance per class. `loadSchema` presumably has to return `SchemaSet`, and the abstract declaration in `MarkupNamespaceBase` or higher needs checking, along with any callers of `getSchemaSet()` elsewhere. Some doc comments still say `getSchemaSet` and should be updated. A test should check that `getSchema()` returns the same shared static instance for this part.